On Meizu phones the push receiver's callbacks are all declared native, so none of the app's Java push plumbing is visible or reachable from this class. A Meizu push ID never gets stored, handed to the shared push configuration or posted to the server. Incoming Meizu messages never reach the same message pipeline that MQTT and the other vendor receivers feed. A successful unregister does not clear the held token. The Meizu receiver should behave like the Huawei and Xiaomi ones in plain Java, so Meizu users get push delivery and token upload consistent with other devices.

Right now every override in MeiZuPushReceiver is declared native. That covers the notification builder hook, the register and unregister callbacks, message delivery, push status, and the tag and alias status callbacks. Nothing in Java touches MyLog, MqttPresenter, XPushPre or XPush from here. The Huawei and Xiaomi receivers are being moved to plain Java bodies that share the same pieces, and XPush itself now starts Meizu registration through PushManager.register in startXPushService. So the Meizu side has to answer in Java too, or the registration kicked off there lands nowhere useful.

The core is onRegisterStatus. I take the push ID from the RegisterStatus. I accept it only when the code equals BasicPushStatus.SUCCESS_CODE and the ID is not empty. Otherwise I log an error with MyLog.e and return without touching stored state. On success I save it through XPushPre.instance(context).saveMeiZuToken. If the current TokenConfig is null or holds a different token, I replace it with a new TokenConfig tagged XPushType.MEIZU. Then I call postPushToken. This mirrors what HuaWeiReceiver.onToken does, so all three vendors leave XPush in the same state. I also keep the context on the receiver's context field, which the class probably already declares; that still needs a look. I put this logic in onRegisterStatus rather than onRegister. The status callback carries a result code I can check, so onRegister only logs the ID. I am inferring that onRegister is the older callback and may be dropped by the SDK later.

For messages, onMessage logs the payload and passes it to MqttPresenter.getInstance().saveData with a fresh Intent for MQTT_MSG_RECIVER. That is the same call the Huawei and Xiaomi receivers now make. A Meizu pass-through message then ends up wherever an MQTT message would, and I need no separate Meizu handling downstream. onUnRegisterStatus calls XPush.instance().clearToken() only when isUnRegisterSuccess is true. If unregistration fails, the token stays held. stopXpush already clears the token on its own path anyway.

The remaining callbacks only log: onUnRegister, onPushStatus, onSubTagsStatus, and onSubAliasStatus, which logs the alias. The app does not use Meizu tags or aliases, and push switch status needs no reaction yet. onUpdateNotificationBuilder sets the status bar icon to R.mipmap.ic_launcher, so notifications the Meizu service builds show the app icon. That is why the assistant R class gets imported.

Other places need checking too. XPushPre must offer saveMeiZuToken next to saveHuaWeiToken. XPushType must have a MEIZU value. XPushConfig needs the Meizu app id and key names that startXPushService reads through metaData. The manifest entries for the Meizu receiver and its metadata should be confirmed as well. Each of these still needs a look rather than being assumed.

A test should pin down onRegisterStatus behaviour. A success code with a non-empty ID should save the token, set a MEIZU TokenConfig when none exists or the token differs, and post it. A matching existing config should be left unchanged but still posted. A non-success code or empty ID should leave XPushPre and XPush untouched. For onUnRegisterStatus, success should clear the token and failure should not. onMessage should forward the exact message string to saveData.